The payment-request service is still built through the older Retrofit helper, while the questions and authentication services are moving to a shared one. It should use the same setup path, so every service on the GARVATO base URL is configured the same way.

Today requestPaymentsDefinition builds an ApiGsonBuilder from the base HTTP client, converter factory and the named RxJava 2 adapter. It then calls RetrofitServiceFactory.configureRetrofit with the GARVATO base URL, adds the Gson converter, and creates the service through RetrofitServiceFactory.createRetrofitService, cast to RequestPaymentsService. QuestionsServiceFactory and garvatoModule's AuthenticationService are switching to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, so this definition is the odd one out. I'll make the same switch here rather than keep two helpers alive. The arguments stay the same. The Gson converter still goes on after configureRetrofit, because Retrofit tries converters in the order they are added. The explicit cast is already here. The other call sites need one, which suggests AppUtils2.createRetrofitService returns a less specific type.

I still need to check that AppUtils2's signatures match these arguments and that it registers the same things RetrofitServiceFactory did. If it doesn't, payment calls could change behaviour without any error. A test should resolve RequestPaymentsService from Koin and confirm it targets the GARVATO URL and parses Gson responses.